In the find-personnel screen, two problems show up with the industry filter. When the user picks the "no limit" industry entry and then searches, the search text gets that label appended as if it were a real industry keyword, so results are filtered wrongly. Also, tapping the industry selector before the industry list has loaded can crash the screen. Searches should ignore "no limit", and the selector should not crash.

In the editor-action listener, on a search or unspecified action with a non-null event, the code builds mKeyWords. When earlier keywords exist and tv_industry_key does not show the default R.string.industry text, it joins the search box text and the industry label with a comma, for example "java,IT". The "no limit" label, R.string.no_limit, is not excluded. So choosing that entry gives a keyword string such as "java,<no limit text>", which is probably sent to the backend as a literal industry term. I'll add a second string comparison next to the existing one rather than restructure the check. That matches the current style and keeps the else branch, which uses only the search text, as the fallback.

ShowIndustryScreen builds industryMenu on first use when it is null, and mIndustryList is probably what fills that menu. If the user taps before that list arrives, it is still null, and building the menu from it likely crashes. I'll return early when mIndustryList is null, so the tap does nothing and a later tap builds the menu normally. Tests should cover "no limit" plus a prior keyword producing only the search text, a real industry still giving the joined form, and an early tap on the selector not crashing.